When loading photos fails with an exception, the photo list screen starts another load, and if that one fails too it starts yet another, with no end. A persistent failure therefore loops forever, hammering the backend and draining battery. A failed load should be retried once automatically. After that the screen should stay idle until the user pulls to refresh, which restarts the same one-retry behaviour.

In PhotoListActivity the catch block of the loading code posts a runnable to the UI thread. That runnable clears mRefreshingNow, logs the exception, cancels mReloadTask and then unconditionally creates and executes a new GetDataTask(true). The existing comment already admits that a repeating failure keeps retrying. Nothing counts attempts, so the loop never stops. I considered a retry counter or a backoff delay. A single boolean that allows one retry per user-initiated refresh is enough and keeps the state simple.

I'll add a field that the catch runnable checks before relaunching. It returns early if the field is already set and sets it otherwise. The swipe listener's onRefresh clears it right after setting mRefreshingNow. Because mRefreshingNow is already false when the runnable returns early, a later pull isn't swallowed. The field starts false, so the first load also gets its one retry. MyPhotoActivity has the identical loop and needs the same fix. A test should pin down three things: two consecutive failures produce exactly one extra GetDataTask, a pull to refresh re-arms the retry, and the refresh flag ends cleared.